Tapping an item in the search results grid can crash the app. When the per-item arrays for availability, custom type or contact are missing, for example when the search parse fails or the app is not purchasing online, the tap handler dereferences them and throws. A tap should still open the item with its normal defaults: the ordinary detail screen and no stock check. A failed parse should not leave a half-built grid. The main page grid has the same problem and should behave the same way.

Today the click listener in SearchFragment parses HMitemavail[position] straight away, then reads customarr[position] and contactarr[position]. The string constant sits on the left of the equals calls, which only protects against null entries, not null arrays. The exception path in the background parse sets HMitemavail and HMitemid to null, and probably other arrays too, and the comments note that the arrays are null when not purchasing online. So any tap in those states throws a NullPointerException. I want each array to be checked on its own. When HMitemavail is null I skip the no-stock toast, using 0 only as a placeholder that the guarded check never compares. When customarr is null the item is not treated as cake. When contactarr is null the tap opens ItemDetail, matching the "0" case. I prefer this to blocking the tap entirely, because the item names are still valid and the detail screen is the sensible default.

In the catch block I also set newitemavail to false. The name lists are only partly filled at that point, and building a grid from them would mismatch positions across the parallel arrays. MainPageFragment's listener needs the same guards, and ImageAdapter has to tolerate null name, rating and vote arrays. A test should tap a cell with null per-item arrays and expect ItemDetail with no toast. It should also check that an out-of-stock cell still shows the toast when the data is present.